ThirdContentActivity still reads the current mesh id directly from AppContext and colours the status bar through StatusBarHelper.setColor. Both are out of step with how the rest of the app now reaches these. The activity should use the current entry points so that it builds and behaves like its sibling screens.

At the start of onCreate, ThirdContentActivity calls restart(). That method checks AppContext.getInstance().getCurrentMeshId() against -1 and, if the id is -1, relaunches LauncherActivity from the application context with NEW_TASK. After that it sets the status bar colour with StatusBarHelper.setColor. Other screens now do the same mesh check through AppContext.getLightSettings().getCurrentMeshId() and colour the bar with StatusBarHelper.setStatusBarColor. The new InfoChangeActivity does both, for example. The calls in this activity probably no longer line up with the current AppContext and StatusBarHelper APIs.

So I switch these two call sites to match. I keep the -1 sentinel, the relaunch flow and the colour resource exactly as they are, so behaviour stays the same. Other callers of the older methods still need a check.

A test should pin down two things. First, opening the activity with a valid mesh applied through getLightSettings().applyMesh does not trigger a relaunch. Second, with no page_type extra the activity defaults to 0 and hosts LanguageFragment.